The consent test checks that the user's choice reaches Airship, Crashlytics and ads. It should also check that the choice reaches Facebook's automatic app-event logging. Under Robolectric, the test app never sets up anything that Android would create from the manifest's content providers before onCreate. So the Facebook part of the choice cannot be exercised. The test app should behave like a real launch here, so the consent check can cover Facebook too.

Today the test application's onCreate first calls FirebaseApp.initializeApp(this), standing in for Firebase's init provider. It then clears the lifecycle view-model factory and the PinchPlayer instance before handing over to TGApplication. On a device, Android creates every content provider declared in the manifest before Application.onCreate runs. Robolectric does not. Anything an SDK sets up in its own provider is therefore missing when the app body runs. That is probably why the Facebook SDK is not ready when the consent flow toggles auto-logging. The updated consent test now asserts FacebookSdk.getAutoLogAppEventsEnabled() both ways, so it needs this.

I could special-case Facebook the way Firebase is handled, but that only moves the gap to the next provider. Instead I read the providers from the package manager with PackageManager.GET_PROVIDERS. For each one I build it through Robolectric.buildContentProvider and create it with its ProviderInfo, so authorities and metadata match the manifest. The providers list may be null, so I use orEmpty. The class lookup needs an unchecked cast. Firebase's explicit init stays in place, because the comment says no library manifests are merged, so its provider is probably not among these. The class comment should mention the providers as well. The consent test pins this down by requiring Facebook auto-logging to follow accept and decline.